The entity classes for the login base and the social account have been given readable names, LoginAuth and SocialAccount, in com.pririnex.lib.sns.entity. The Tencent Weibo login class still imports and extends them under their old escaped identifiers, so it no longer compiles against the entity package. It needs to follow the new names so the SNS library builds again. Its login behaviour must not change.

Right now the Tencent Weibo login class, u817eu8bafu5faeu535au767bu5f55u8ba4u8bc1, imports two entity types under their old escaped names. It extends the login base and implements HttpCallback. Its 认证 override takes a Callback typed on the old social-account name. Once those entity classes go by LoginAuth and SocialAccount, the two imports, the extends clause and the 认证 parameter type all point at names that no longer resolve. A plain rename of references fixes it: the imports become LoginAuth and SocialAccount, the class extends LoginAuth, and 认证 takes Callback<SocialAccount>. The body, the AuthHelper.register call and the stored callback field stay as they are. I also keep the class's own escaped name, because AccountLoginDialogFragment now imports the Tencent login classes by exactly those names. Renaming this class too would break that import.

The QQ and Sina login classes need the same edit, and so do the QQ and Sina API classes. Those also change the friend-list callback to use WeiboUser. Other code that uses the old entity names probably needs a look as well. A compile check of the module is the main test. If there is a unit test, it should show that this class can still be put in the List<LoginAuth> the login dialog builds, and that 认证 accepts a Callback<SocialAccount>.